The GPS run detail presenter (GpsRunPresenter) no longer lines up with the code around it. Its imports point at old formatter packages, it calls formatter methods by names and signatures that are out of date, and it drives the run view through method names the view callback does not declare. As a result the run summary screen can fail to build. The presenter should again use the current formatter helpers and the current view callback, and keep showing the same figures for a recorded run: time, distance and unit, calories, steps, date and route.

GpsRunPresenter turns a stored GpsRun into view calls. It formats calories with DecimalFormatter, and only when they are above zero. It formats distance and looks up its unit resource through DistanceFormatter, using the band's unit system. It shows steps only when positive, builds an hh:mm:ss string for the duration, and reads location points through RunDataHelper to draw the route. Its view is probably a RunLocationCallback. That interface will declare showTime, showDistance, showDistanceUnit, showCalorie, showSteps(String) and drawRunPath. The presenter still calls showDuration, showStep and showRoute, so those calls will match nothing. Its imports also name a format package, while DateUtils and DistanceFormatter will live under util and DecimalFormatter under app.display.

I will keep the presenter's logic as it is and only re-point it. That means fixing the imports, calling DistanceFormatter.formatDistance and getUnitResId, and renaming the view calls to showTime, showSteps and drawRunPath. Steps already go out as String.valueOf(step), which fits showSteps(String). DecimalFormatter.format now needs a pattern. I will pass "0.0" so calories show with one decimal place. That pattern is my choice and is worth a quick look against the design. I will not touch the positive-value guards on calories and steps, so runs with zero calories or zero steps still skip those fields. I am not moving any formatting into the view, because the callback's own contract will say figures arrive preformatted, except the int distance unit.

The showDate path and any other DateUtils use still need a check once the import moves to util, in case a method name changed there too. A presenter test with a mock callback should check several things. A calorie value should come out with one decimal. Zero calories and zero steps should produce no call. Steps should arrive as a string. Duration should arrive as zero-padded hh:mm:ss through showTime. drawRunPath should get the list RunDataHelper returns.